The validator carries a second, inline copy of the logic that finishes a multi-byte UTF-8 sequence left open by the previous range, sitting just before the leading-ASCII skip. Two copies of those lead-byte and continuation-byte rules are hard to keep in agreement, and a bug fixed in one can survive in the other. Resuming a split sequence should happen in exactly one place, with validation results unchanged for input split at any byte boundary.

Today, when `state` is nonzero, this block decodes the saved lead byte from its low byte and any saved second or third byte from the higher bits (the second stored inverted). It then finishes the sequence from the start of the current range. It rejects bad continuations, overlongs after 0xE0, surrogates after 0xED, and out-of-range four-byte leads via the shift test. It returns a new partial state through `Utf8Utils.incompleteState2` or `incompleteState3` when the range runs out again. I plan to delete the whole block and leave the ASCII skip and main loop as they are. First I need to confirm that the code just above, which ends in a closing loop or branch, really covers this resumption and leaves `i` and `state` where the ASCII skip expects them. If it does not, deleting this block silently drops the cross-range check, and a sequence split across two ranges would slip through or be misread. I prefer deleting it over merging the two copies, because keeping one path is the whole point.

The incomplete-state helpers in `Utf8Utils` may lose a caller here. Whether they are still used elsewhere needs a look, but no other file needs to change. Tests should split valid two-, three- and four-byte sequences at every internal boundary and expect acceptance. They should also cover invalid splits, such as 0xE0 followed by a low second byte, 0xED followed by 0xA0 or above, 0xF4 followed by 0x90 or above, and an empty range while a sequence is still open, to show that exactly one path still catches them.